The helper in MaterialUtils that builds the common select list is misleading to read. It handles three kinds of input: warehouses, categories and materials. Yet its result list and each built item are named as if they were only warehouses, even when the items are categories or materials. The zero default for a missing stock is also written with a lowercase long suffix, which is easy to misread as the digit one. I want the method to read accurately for what it builds, with no change at all in its behaviour or output.

Right now getCommonSelectListByWarehouses takes a list of unknown type and a type int. It builds one MaterialDTO per element and sets the type on every one. It then fills id, name and the matching nested DTO depending on whether the element is a ListWarehousesByCommunityDTO, a ListCategoriesByWarehouseDTO or a SearchMaterialsByCategoryDTO. For materials it also builds a description from stock and model, with stock defaulting to zero and a blank model becoming "-". The local names warehouseDTOList and warehouseDTO come from the warehouse case only, but the element type is MaterialDTO and two of the three branches have nothing to do with warehouses. The names mislead anyone reading the category or material branches.

The fix is a pure rename of those two locals to materialDTOList and materialDTO, to match the declared type. Those names are local to the method, so no caller is affected. I'm not renaming the method itself, even though "ByWarehouses" is just as narrow. It is probably called from several places, and renaming it would turn a local cleanup into a cross-file change. That can be its own step if wanted. While I'm in here I'll change the literal 0l to 0L. It has the same value but can't be mistaken for 01.

The edge cases stay exactly as they are. An empty or null input still returns an empty list, because the CollectionUtils.isNotEmpty guard is untouched. An element of none of the three types is still added with only its type set. A null stock still becomes zero, and an empty model still becomes "-" before the formatted string is built. I need to rename every use consistently. That includes the final add and the return, so the item created is the one that lands in the list.

No other code needs changing. Existing tests, if any, should pass unchanged. A test worth having would check, for each of the three input types, that id, name, type and the nested DTO come through, and that a null stock with a blank model gives the description formatted with 0 and "-". It would also check that an unrecognised element still yields an item carrying only the type.